The store-channel plugin is registered only once per process, by the first activity instance, and then holds on to that activity for good. Once that activity is destroyed and a new one is created, the plugin still points at the old instance, and nothing new is registered. Each live activity should have a working plugin tied to it, and a destroyed activity should not be kept around.

Right now onCreate checks a static pluginRegistered flag, sets it, and registers a new StoreChannelPlugin(this) with PluginManager for PluginNode.AFTER_INIT. Nothing ever clears the flag or removes the plugin. After the first activity is recreated, later instances skip registration, and the plugin keeps pointing at a dead activity. That holds a reference to it and probably makes any later callback act on it.

I plan to keep the plugin in a static field and override onDestroy so the instance that registered it removes it, clears the field and resets pluginRegistered. PluginManager needs a matching unregisterPlugin that removes the plugin from the node's list under its lock. The check compares the plugin's _activity with this, so a second instance that never registered cannot remove the first one's plugin. Calling super.onDestroy after the cleanup keeps the base class teardown last. A test should cover create, destroy, create again. The second instance should register its own plugin, exactly one plugin should be listed under AFTER_INIT, and destroying a non-registering instance should leave the registration in place.